The firmware version check that decides whether a polled agent is the _NoPTP variant compares versions as plain text. As a result "1.99" counts as newer than "1.100", and devices get the wrong agent class after a firmware upgrade. Versions should be ordered numerically, part by part, so that anything from 1.100 upward is treated as the newer firmware.

Right now checkChange1 calls version.compareTo("1.100"). That is a lexicographic comparison, so it compares '9' against '1' at the third character and puts "1.99" above "1.100". When the result is at or above "1.100", the agent must not be _NoPTP. Below it, the agent must be _NoPTP. A wrong ordering therefore swaps the agent for the wrong paired class. The same string comparison is used in replaceIGSAgentIfNeeded in the other PollingDriver, so both need the same fix and should order versions the same way.

I'll add a small private comparer instead of pulling in a version library. It trims the string, splits on dots, and compares each part as a long. A missing part counts as zero, so "1.100" equals "1.100.0". For each part I take the leading digits after any non-digit prefix, so "v1" or "100b" still parse, and an empty part becomes 0 instead of throwing. I'll also update the method comment. Tests should cover "1.99" < "1.100", "1.100" == "1.100", "1.100.1" > "1.100", "2.0" > "1.100", and suffixed parts such as "1.100-rc".